Opening a web page from the app builds a Custom Tabs launch by hand: it spells out raw extra keys, assembles the Accept-Language header, creates launch options, and handles identity sharing and background interaction per API level. That copies logic that belongs to the standard Custom Tabs support library and will drift as browsers and Android change. Links should still open in a Custom Tab with the app's primary colour at full opacity, no title, no share item, instant apps allowed, the device's first language sent, and the app's identity not shared on API 34 and higher. A test should confirm this.

Today `openCustomTab` builds a plain VIEW intent and fills it with hard-coded `android.support.customtabs` extras. These cover title visibility off, the share menu item off, the toolbar colour in a separate bundle, and instant apps on. It also adds a null-binder session extra because browsers only treat the intent as a Custom Tab when that extra is present, and it sets a share state of 2. It then reads `LocaleList.getAdjustedDefault()` and puts the first language tag into a `com.android.browser.headers` bundle unless Accept-Language is already there. On API 34 and higher it makes `ActivityOptions` and turns identity sharing off through `AndroidApiCompat`. On API 36 and higher it sets background interaction as allowed through `BackgroundInteractionCompat`. Last, it sets the data and starts the activity with the options bundle.

None of this is specific to the app. It is the work the androidx.browser library does in `CustomTabsIntent.Builder` and `launchUrl`, copied out by hand. The problem is upkeep. Every key string, the careful ordering of `putExtras` calls so the colour survives, and every API-level branch is something I have to keep correct myself. Apart from the one on the colour, the comments exist only to explain why that ordering and those defaults are right. A new browser requirement or Android release means changing this code again.

I could tidy the hand-built version into named constants and smaller helpers. That still leaves me owning the protocol, so I would rather hand it to the library. The app-specific choices are few. The toolbar colour is `colorPrimary` ORed with 0xFF000000 so it is fully opaque, and I keep that line as it is. The title is hidden, instant apps are enabled, and the share state is off, which is probably the same value the old code wrote as 2. I set the colour through default colour scheme params, since that is where the builder takes the toolbar colour. The Accept-Language header and the API 34 identity opt-out I expect the library to add itself, and I note both in the method's doc comment. The API 36 background-interaction handling the library probably covers too, but I want to confirm that against the version the project pulls in.

Some details have to carry over. The session extra must still be present even without a real session, and the builder should add it. The old code's rule that a caller-supplied Accept-Language is never overwritten no longer matters, because this caller supplies none. After the rewrite, `ActivityOptions`, `Bundle`, `LocaleList` and `TextUtils` should no longer be needed. I will drop those imports after checking that nothing else in the file uses them.

Other places need a look too. The build has to depend on androidx.browser. `AndroidApiCompat.disableIdentityShare` and `BackgroundInteractionCompat.setAllowed` may be left without callers, so I should check whether anything else uses them before deciding what to do with them.

A Robolectric test should start a plain Activity, call `openCustomTab` with an https URI, and inspect the next started activity. It should check that the data equals the URI and that `EXTRA_SESSION` is present, so browsers see a Custom Tab. It should check that `EXTRA_TOOLBAR_COLOR` equals `colorPrimary` with full alpha, and that `EXTRA_TITLE_VISIBILITY_STATE` is `NO_TITLE`. Those are the behaviours a user would notice, and they are the ones most likely to break if the ordering or keys were wrong.